Router injection is still typed against the concrete `router.RouterService`, so every screen that takes it is tied to that one implementation. Other services are already injected by interface. Injected router dependencies should be typed by the router interface in `com.pelrezo.interfaces.router` instead, so the binding can be swapped or mocked.

Right now `ServiceModule_RouterServiceFactory` implements `Provider<RouterService>`, and its `get()` and static `routerService(ServiceModule)` both return the concrete `router.RouterService`. The static method wraps `module.routerService()` in `Preconditions.checkNotNull`, so a null throws a NullPointerException with a message rather than reaching the injection site. Every activity members injector I'm touching holds a `Provider<RouterService>`: ChargeDetail, LoginWx, Welcome, Main, Charge and AccountSecurity. So the concrete type runs through the whole graph, unlike `ILoginService`, `IWxService` and the rest.

I'll switch the factory's provider type and both return types to `IRouterService`, and leave the no-caching and null-check behaviour alone. Each injector's field, constructor parameter and `injectRouterService` signature moves to `IRouterService` too. The matching pieces that still need a look are `ServiceModule.routerService()` and the activities' `routerService` fields. Both must use the interface or the assignments won't compile. The generated component probably needs the same change. A test should check that the factory still throws on a null module return and that the injectors assign the provided instance unchanged.